The profile screen for another user, along with the "mine" fragment and the answer and comment adapters, does not reach layouts and view ids through Android's generated resource class. It goes through a separate resource holder. Avatars are loaded through a wrapper whose class and method names are unclear. This makes the code hard to read, and it is easy for ids to drift out of step with the layout XML. I want these screens to use the standard generated resources and the image-loading library's own public API directly. Behaviour must stay exactly the same.

Right now the activity inflates its screen with setContentView(AppResources.LayoutRes.activityOtherIndex). It binds every view through AppResources.IdRes constants: userAvatar, userName, userGroupName, the seven layouts, and the eight count and label text views. The avatar is loaded with d_2.a().a(userVO.getImage(), avatarView, ImageLoadUtil.options). That call is a static accessor followed by a display call, but neither name says what it does. Anyone reading the file has to look elsewhere to find out that this is the image loader and what the call does.

The problem is the indirection itself. The AppResources holder sits between the code and the layout XML, so a renamed or removed view id does not fail at the point where it matters. The one-letter names hide the fact that this is Universal Image Loader's singleton and its displayImage method. I plan to bind directly against R.layout and R.id and to call ImageLoader.getInstance().displayImage with the same three arguments.

The code points to a softer option: keep AppResources and just give its fields clearer names. I don't want that. It keeps a second source of truth for ids that the build already generates. MineFragment, QuestionAnswerAdapter and AnswerCommentAdapter are moving to R and ImageLoader at the same time, and a mix of the two styles would be worse than either. This activity probably lives in net.velrotia.wenda, the package those files import it from. If so, R resolves without an import, and any leftover AppResources import should go.

The names need care. The layout constant changes from activityOtherIndex to activity_other_index. An R field follows the resource file name, so I need to confirm the XML file really is activity_other_index. The view ids stay camelCase, so each one (userAvatar, userInfoLayout, questionsFollowNum, vehicleFollowNum, nameText and so on) must exist under exactly that name in the layout, or the build breaks. MenuClickListener.onClick compares view.getId() against the same ids used in findViewById, in an if/else chain. Both sides must change together, or a tap on questionsLayout or vehicleFollowLayout would silently do nothing. The chain is if/else rather than a switch, so it does not matter whether the R.id values are compile-time constants.

For images, displayImage only works after the loader has been initialised with a configuration. That probably happens in the Application class, but it still needs a look. ImageLoadUtil.options also has to be the library's DisplayImageOptions type for displayImage to accept it. The ordering in onCreate stays the same: the views and userId are set in initViews before loadUser uses them. So the callback that fills in userNameView, nameView and the avatar still finds every field bound.

A test should launch the activity with a userId extra and check that every bound view is non-null. That catches any id that fails to resolve. It should click questionsLayout, topicsLayout, questionsFollowLayout, goodAtLayout and vehicleFollowLayout in turn. Each click should start MineQuestionsActivity, MineTopicsActivity, MineQuestionsFollowActivity, MineGoodAtActivity and MineVehicleFollowActivity respectively, with the same userId extra. A click on userInfoLayout should start nothing. A last check should confirm that a loaded user fills both name views and requests the avatar image for avatarView.